Several detail and list fragments each declare their own nullable delete-confirmation `dialog` field, and some have their own `attachPresenter()` or `hideLoading()` wiring. This copy-paste drifts between screens. These fragments should share that dialog state and presenter-attach contract through their common toolbar base fragment.

Today PetApptsDetailFragment, FosterDetailFragment, MedicalConditionDetailFragment, IncidentListFragment and MedicalConditionsFragment all extend BaseToolbarFragment, and each keeps its own public `var dialog: AlertDialog?` that is built on first use and shown again later. PetApptsDetailFragment also has a plain `attachPresenter()` that resolves an ApptsContract from the activity, injects itself and calls `presenter.attachView(this)`. MedicalConditionsFragment has a `hideLoading()` that just calls `detachView()`. The plan is to lift these into BaseToolbarFragment: a single `dialog` property there, and `attachPresenter()` as an open or abstract member. Subclasses then drop their own `dialog` fields and mark `attachPresenter()` as `override`. That is better than leaving each screen to redeclare the same members. `hideLoading()` probably moves to the base as well, though that still needs checking.

If the base declares `dialog` with the same name and type, existing `dialog?.show()` and lazy-build code in each subclass keeps compiling and behaves as before. I still need to check whether the base calls `attachPresenter()` itself. If it does, PetApptsDetailFragment's injection timing changes, and an existing call site could end up injecting twice. Every other BaseToolbarFragment subclass must either implement `attachPresenter()` or inherit a no-op. A test should confirm that the delete dialog is built once and reused across swipes, and that the presenter is attached exactly once.